Tests of the order detail screens press controls by calling performClick on a view found by id. A user, though, taps what they see: the word on the screen. A view can accept performClick and still not react to a finger, for example when something covers it or when touch handling differs from click handling. Tests should be able to tap a visible word the way a user does, so they exercise the real touch path.

Today the Screens test helpers can open screens and pass results back between activities. Nothing in them presses a control through touch, so tests such as the navigation test in AllOrderFragmentTest look up iv_navigation and call performClick. That skips hit-testing and the touch dispatch through the window. It also ties the test to an id instead of to the label the rider reads, like "导航" or "返回".

I plan to add a static helper that takes an activity and a word. It walks the decor view's tree depth-first and returns the first TextView whose text equals the word exactly. It reads the view's position in the window, takes the centre of its bounds, sends an ACTION_DOWN and then an ACTION_UP to the decor view at that point, and idles the main looper so the click's posted work runs. Sending the events from the root, rather than to the TextView, is the point of the change: whichever view actually sits under that spot receives the tap. That may be a clickable parent or an icon next to the label.

There are some edge cases. If the word is absent, find returns null and the caller fails with a NullPointerException. That is acceptable in a test, though a clearer message would be nicer. Matching stops at the first TextView, so repeated labels resolve in tree order. Tests should pin down two things: tapping "返回" finishes the detail activity, and tapping "导航" still shows the toast for a missing map app and opens the market.